The CacheLoader constructor's last boolean is called `async`, but it does not control asynchrony. It is stored as `recursive` and passed to ObjectLister as its recursive flag. A comment even has to explain that "async" really means recursive. The local ObjectLister variable in the listing routine is called `manager`, which also hides what it is. Callers reading the signature can easily pass the wrong value. Please rename these so that the code says what it does, with no change in behaviour.

Right now the constructor takes `boolean async` and assigns it straight to `this.recursive`. There is a comment noting that the async argument is what ObjectLister receives as its recursive flag. Later the loader builds an ObjectLister with `prefix, recursive, this`, iterates it, and calls `stop()` on it when `running` goes false. The name `async` has nothing to do with how the loader works. The loader does start listing as soon as it is built, and that may be why someone thought of async, but the flag only selects recursive listing. Anyone calling the constructor with a value they believe means "run asynchronously" would silently change the listing depth instead.

The fix I want is a plain rename. The parameter becomes `recursive`, the assignment becomes `this.recursive = recursive`, and the comment shrinks to say it is passed on to ObjectLister as its recursive flag. I considered renaming the field to match the parameter instead, but the field name is already correct and matches ObjectLister's recursive flag, so the parameter should follow it. The local `manager` becomes `lister` in the construction, the for-each loop and the `stop()` call. The cancel path, the 600 pending threshold and the `dataReady.open()` call stay exactly as they are.

Positional Java arguments mean existing callers compile unchanged. Still, I should check call sites to confirm they already pass the value meaning recursive rather than one intended as an async toggle. Other files in this change probably adjust nearby naming too. No behavioural test is needed. Existing tests that build a CacheLoader with true and false and check whether nested keys are listed should keep passing.